Several presenters, dialogs and processors across the app, including OpenTablePresenterImpl, still do their null-or-empty list checks through the CollectionUtils2 helper in com.sankuai.ng.commonutils. The shared CollectionUtils in the same package covers these checks. We want every such call site to use CollectionUtils, so the codebase relies on one collection helper. Behaviour at each site must not change: null and empty lists are handled exactly as they are now.

In OpenTablePresenterImpl, CollectionUtils2.isEmpty is used twice. The first is inside the map over the staff list, where an empty or null editStaffs means no default staff, so defaultStaff is null and buildDeductTO leaves the index at -1. The second is in buildDeductTO, where it guards the loop over staffList. Both calls only ask whether a list is null or empty. So the fix is to switch the import to CollectionUtils and call CollectionUtils.isEmpty at both sites. I'll keep the surrounding logic as it is rather than inline null checks, because the code already leans on a shared helper and the goal is to pick one helper, not to remove it. I still need to check that CollectionUtils.isEmpty accepts the same list types and treats null as empty. If it threw on null instead, editStaffs being null would now fail where it used to give no preselection.

The same switch has to happen everywhere else CollectionUtils2 is imported: WaiterOpenPresenter, MemberStaffSelectDialog, MemberRechargePresenter, TableOperationProcessor and any other remaining uses. Otherwise the old helper stays in use. A test should pin down that with editStaffs null or empty, the DeductTO has a default staff index of -1. It should also check that an empty staffList gives empty staff and name lists.